Going back through the app's screens is unreliable. Pressing Back or the toolbar's up arrow does not always return the driver to the screen they came from, in the state they left it. Known cases: up from Profile should show Home again, Back from the password rules should show the new-password screen, Back during a pre-trip inspection should ask before quitting, and the loads screens should come back showing their trip. Returning to a screen should rebuild its view cleanly. The loads tests should get there the way a driver does and should stop depending on old view objects.

The loads tests currently return from a screen by calling popBackStackImmediate on the support fragment manager and then keep using the same LoadsCurrentFragment and its views. Once returning to a screen makes its view anew, any view held from before is detached. Calling findViewById or performClick through it would touch a stale tree. The stop-dialog, equipment-location, scan-confirmation and feedback paths all do this. The feedback test also opens the Loads hub again through openLoads and picks the Current tab, only to get back to where it already was.

I am adding one helper, backTo, next to the existing stop helpers. It pops the back stack immediately and then calls shownOnceHas(current, "T1001"). That waits until the current fragment's fresh view shows the trip again before anything else touches it. I use this one call at each return point, and it also replaces the pop plus openLoads in the feedback test. I prefer it to re-fetching the fragment each time, because the fragment instance survives and only its view is rebuilt. Waiting on the trip text proves the new view is bound, not just created.

The case where the load is no longer available needs more care. Right now it pops the whole back stack inclusively and reopens Loads from scratch, which no driver would do and which skips the back handling the other tests now cover. Instead, I dismiss the "Load T2001 is no longer available." dialog first so it cannot catch the key presses. Then I press Back twice through main.onBackPressed, wait with waitShown for LoadsFragment, and take its Pre-Assigned tab (LoadsAssignedFragment). The check is unchanged: T2001 shows up there with Heartland Cereal. Two presses is an assumption about how deep the details screens sit above the hub, and it is worth confirming against the navigation.

The other tests in the same change follow the same ideas. The Home row tapping re-finds its list on every pass. The pre-trip inspection re-reads its ViewPager after coming back. New tests cover up from Profile, Back from the password rules, and Back asking before an inspection quits. In this file, each test should check that after returning, the trip is shown again on the rebuilt view, and that the later actions (stop options, View on Map, the more menu, queued feedback being sent) work on that new view.